The channel search continuation no longer lines up with the reworked catalog. It reads keys, flags and items that the catalog no longer uses, and it normalizes the term differently from how catalog labels are normalized. Searching channels should match against the catalog's labels again, honour the adult flag, and return the deduplicated entries.

Right now invokeSuspend normalizes the term with SearchUtils.normalize and then scans catalog.searchKeys. For each key that contains the term, it adds catalog.items at the same index. When exactMatch is set it skips entries whose catalog.flags value is true. FilteredCatalog now builds its labels array from the deduplicated items, and fills each slot with SearchNormalizer.normalizeForSearch applied to the item name. So the query has to go through that same normalizeForSearch, or a term can fail to match a label it ought to hit. I'm rewiring the loop to read labels, adultFlags and uniqueItems. I'm keeping the per-index pairing and the exactMatch skip exactly as they are.

The empty-normalized-term guard stays. It returns EmptyList instead of matching every key. I'll shorten the index comment to name the three arrays. A test should build a catalog with accented or mixed-case names and check two things: a raw query finds its item, and with exactMatch set, adult-flagged items are excluded.